Success checks on SDK callbacks compare the error code against the bare literal 200, and the same check is repeated in many places across the IM plugin. Replace the magic number with the SDK's named success code, so the intent is clear and checks stay consistent.

In IMPluginManager, onCreateGroupComplete reports the error and then, only when error.errorCode == 200, marks the group as noticed and saves it locally as an RXGroup. Nothing is broken in behaviour. The problem is that 200 is a magic number, and the same literal appears in many other callbacks: group service, message revoke, downloads, user state, top-chat settings. The SDK already defines a named success code, SdkErrorCode.REQUEST_SUCCESS. Using it states the intent and keeps every site tied to one definition.

I only swap the literal for the constant and add the import. I leave the branches and other codes such as 580033 or 590019 as they are, because this change is only about the success code. This rests on REQUEST_SUCCESS really being 200, which I should confirm in the SDK. A test on group creation should check that a 200 result still saves the group and that any other code does not.